Several methods in the order detail screen and in the two payment screens have names that don't say what they do. The presenter factory is called initSwipeBack. In OrderDetailActivity, the method that builds the payment bundle is called initViews, and the method that asks for call permission is called initHead. Anyone reading the click handlers is misled about what a button does. Please rename these methods after what they actually do. Behavior must not change.

In OrderDetailActivity, createPresenter returns initSwipeBack(), and that method only constructs an OrderDetailPresenter. PayWayActivity and PaySucceedActivity follow the same pattern with PayPresenter and PaySuccessPresenter. PaySucceedActivity even has a comment explaining that the presenter is built by initSwipeBack "despite its name". In the click handler, order status 1 on btn_1 calls initViews, which starts building an OrderResult bundle, so it is really the pay action. The confirm dialog's onYes calls initHead, which goes through AndPermission. The same method is called again from the permission callback for request code 0 when hasPermission succeeds. So initHead is really a call-permission request.

I'm renaming the factory to newPresenter in all three activities so they stay consistent. That also lets me drop the apologetic comment instead of rewording it. initViews becomes payOrder and initHead becomes requestCallPermission, and I update every call site, including the one in the permission result branch. I keep initSwipeBack protected under its new name, because subclasses might override it. Before settling the names, I still need to check whether any subclass or other code overrides or calls initSwipeBack, initViews or initHead, and whether BaseActivity declares a method with the same name. A test should confirm that createPresenter still returns the right presenter type and that btn_1 with status 1 still starts the pay flow.